The event codes in ResultCodes are called firstCode, secondCode and thirdCode, so no reader of a subscriber or sender can tell which event is meant. The codes should carry names that say what happened: elapsed recording time, a video saved, a screenshot saved. Their values must stay the same.

In FileFragment, onPushReceiveEvent moves the pager to page 1 on thirdCode and to page 0 on secondCode, in each case only when the unboxed boolean payload is true. Nothing in that method says that thirdCode means a screenshot was saved or that secondCode means a video was saved. I have to learn that from the senders: RecordService posts firstCode with the elapsed millis, and CutActivity, SpeedActivity and SequenceActivity post secondCode after writing a video. I will rename the three fields to RECORD_TIME, VIDEO_SAVED and SCREENSHOT_SAVED and keep 10001 to 10003, so nothing changes at runtime. The names should describe the event and not the number.

I still need to update every reference. That means the subscribers (FileFragment, PicListFragment, VideoListFragment), the senders, and the tests in RecordingTest, EditingTest, PicListTest and VideoListTest. VideoListFragment's local isRecording holds whether a video was saved, so I will rename it to saved, and I will reword the ResultCodes doc comment to match. The existing tests already check which code gets posted and how the pager switches, so once they are renamed they cover this. The boolean cast stays as it is.